The split-peak correction switch in ClassicSizingAnalyzer picks its branch by bare integers 0–3, and only trailing comments say what each one means. The method codes should be named so the switch is readable and stays tied to their definitions.

Right now the switch on sampleSizingParams.getPeakCorrectMethod() uses case labels 1, 2, 3 and 0, with comments for GS-2500, leftmost, rightmost and none. Case 0 shares its branch with default, and both simply break. Nothing ties those numbers to where the method code is defined, so if the codes ever change, or someone reads this without the comments, the dispatch is easy to get wrong. I plan to use the named constants on ClassicSizingParameter instead: GS2500_PEAK_CORRECTION, LEFT_MOST_PEAK_CORRECTION, RIGHT_MOST_PEAK_CORRECTION and NO_PEAK_CORRECTION.

Those constants have to be compile-time int constants or Java won't accept them as case labels. I still need to confirm they are declared static final int and that their values are 1, 2, 3 and 0, matching the current labels. Behaviour should stay exactly the same, including the fall-through from the no-correction case into default. A test should check that each method code still calls its matching splitPeakCorrect routine and that 0 or an unknown value leaves the peaks unchanged.